The custom pizza screen still reaches into its launch parameters, the product being customised, the quantity stepper and its adapters through explicit getter and setter method calls. The parameter, product, option and adapter types it works with are moving to plain Kotlin property access, and the other customise screens, adapters and the menu view model are being updated the same way. This screen should follow suit: read and write those values as properties so it builds against the reworked types and reads like the rest of the code. Crust, size, extra cheese, pricing, cart edit restore and add-to-cart behaviour must not change.

Today the fragment reads its arguments through calls like getProduct(), getCartDetailItem(), getPromotionCode(), getGroupUUID() and getPosition(), pushes the preselected product with setProductSelected, drives the stepper with setQty and getQty, wires the crust and size adapters with setOnItemClickListener, and mutates the customised product with setNote, setSelected, setSelectedExtraCheese, setPriceExtraChesse and setPriceProductSelected. Option data is read with is_exclude(), getUuid(), getOptions(), getOption_group(), getOption() and getAddition_topping(). All of that is accessor style, while the types behind it are becoming Kotlin classes with properties. Sibling call sites, such as the variant and combo fragments, already use mParams.product and mParams.cartDetailItem, so this fragment is the one lagging.

The fix is mechanical: each getter becomes the matching property read and each setter becomes an assignment. mParam.product, mParam.cartDetailItem, mParam.promotionCode, mParam.groupUUID and mParam.position replace their getters; viewModel.productSelected, qtyView.qty, mExtraCheeseAdapter.sizeCheeseUuid and the product's note, selected, selectedExtraCheese, priceExtraChesse and priceProductSelected become assignments. I am not adding wrapper methods or keeping the old accessors around, because other callers in the module are moving to properties and a mixed style would only hide the next compile break.

The listener is the one spot that needs care. setOnItemClickListener { … } becomes onItemClickListener = { … }, and later code already invokes it through onItemClickListener?.invoke(...), so it is a nullable function property and assigning the lambda keeps the same semantics. The auto-select of the first crust and the delayed restore of size and toppings depend on that property being set before the product arrives, which stays true since the adapters are built during setup.

Not every accessor goes. getProducts() and getGetQuantity() on the cart item, getUuid() on the category and on the cart product's option_group and option, getAdditional_toppings() on toppings, getOptions() on the crust group inside the crust listener and getUuid() on the size option inside the size listener keep their method form here; those types probably still expose methods, but each one needs a look so I do not leave a call that no longer resolves. Nullability must carry over exactly: qtyView.qty.safe(1) in the edit branch versus qtyView.qty passed directly in the non-edit update and add paths, the `!!` on cartDetailItem and getAdditional_toppings(), and the `position` bound check that guards get() against the product list size. is_exclude stays compared with `!= 0` and `== 0`, with the fallback to the first option when every option is excluded.

Other places change in step: the variant and combo fragments, the variant child and extra cheese adapters, the half item view holder, the combo adapter reading isSelectedExtraCheese, and the menu view model switching to quantity and promotion assignments. Those must land together or the module will not compile.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that editing a cart item with a saved crust, size and extra toppings restores all three, that toggling extra cheese updates priceExtraChesse and the shown price, that edit mode seeds the stepper with the cart quantity, that a promotion code hides the stepper, and that a deal flow stores note, selection, cheese flag and price on the customised product before going back to the combo.